The restriction screen class does two unrelated jobs. It is the screen body drawn inside the padding scope, and it is also the restriction level route's content, with its own navigator, screen host, action list and a second constructor that fills every body field with nulls and defaults. That makes the class hard to read, and an instance built for the route is a broken screen body if it is ever drawn as one. I want this class to be only the screen body. The body's behaviour stays exactly as it is.

Right now RestrictionScreen implements both ComposeContentFunction and a four-argument kotlin Function4. The ComposeContentFunction side is the screen body. Its documented order is loading first, then an error, then the restriction content, which is drawn only when state.restrictionItem is non-null. The Function4 side is the route. A ten-argument constructor takes the navigator, a screen host, seven ActionRouters and navigateUnlockCodeRescue. It chains to the main constructor with false and nulls for every body field, then stores the route data in public fields. Its invoke(scope, entry, composer, changed) resolves the parent entry and gets the RestrictionViewModel and RestrictionLevelViewModel. It starts loadRestrictions, builds a fresh RestrictionScreen as the body, and wraps it in a scaffold with a centered top app bar and back.

The trouble is that one class carries two shapes of object. An instance made through the route constructor has $loading false and null state, callbacks and throttle. If that instance ever reaches the ComposeContentFunction path, it draws a body with nothing behind it. The reverse is also true: a body instance has a null navigator and null actions, so calling its four-argument invoke would fail on the actions array. The fields navigator, screenHost, actions and navigateUnlockCodeRescue are public and mutable, and they sit on every body instance for no reason. I also notice that navigateUnlockCodeRescue is stored but never used by the route invoke, which suggests the route role was never fully wired here.

I'm removing the route role outright rather than fixing it in place. Keeping both roles and guarding each entry point against the wrong kind of instance would keep the confusion and add checks. Splitting by subclass would still leave the body class aware of routing. Once the role is gone, RestrictionScreen implements only ComposeContentFunction. Its fields are the body's own, set once by the one constructor. The route fields, the route constructor and the four-argument invoke all go together. The invoke has to go with the Function4 interface: if it stayed behind its @Override annotation, it would no longer override anything and the class would not compile.

Before doing this, I need to confirm that nothing else still builds RestrictionScreen with the ten-argument constructor or casts it to Function4 for the restriction level route. Nothing else changes alongside this, so probably the route is already served by other code, or nothing references this entry point. That still needs a look in the nav graph code, because a leftover reference would break the build. If the restriction level route turns out to depend on this class, that route needs its own home before this can land.

Edge cases are few, because the body path keeps its constructor and its invoke. The one thing to watch is that the main constructor and its field assignments, including this.unit = onLast, stay as they are. The body's ComposeContentFunction invoke below must also be left alone. The only behavioural change is that a half-initialised RestrictionScreen can no longer exist, which removes a way to draw a null-state body.

For testing, the build should pass with RestrictionScreen no longer assignable to Function4. A test of the screen body should pin the documented order: loading shows first, an error comes next, and content appears only when restrictionItem is non-null. Those tests should drive it only through the main constructor. A navigation test should also confirm that opening the restriction level route still loads restrictions, shows the level title with a working back, and sends the four rows, the level link and the age switch to their actions. That confirms the route still works wherever it is handled.